Composable lambda classes such as AppHeaderCard implement and cast to opaque function interfaces (oe.o_2, oe.k_2, oe.a_2) instead of Kotlin's standard function types. This makes the code hard to read and awkward to pass to standard callers. They should use Function0/1/2/3 with invoke.

AppHeaderCard implements oe.o_2 with four type parameters and overrides a three-argument method named b. Its onAction is typed as oe.k_2, and it casts the remembered onClick to oe.a_2 before handing it to s0.o_2.f. The arities line up exactly with Kotlin's own types: o_2 takes three arguments plus a return, k_2 takes one, and a_2 takes none. So I can swap in Function3, Function1 and Function0, and rename b to invoke so the override still binds. Simply adding wrapper adapters would leave the unclear names in place and add indirection, so I am not doing that.

This only works if every producer and consumer moves at the same time. ScreenContent in both its Kotlin and Java forms, ContentLambda, NavHostContent and the callers of s0.o_2.f all need to agree, or the casts will throw ClassCastException at runtime. Whatever builds AppHeaderCard also needs a look, since it must pass a Function1. A test should check that invoking the card with a composer and flags still runs the action.